When a user starts a crop on a photo in the editor and then cancels it, the crop frame should disappear and the editor should no longer treat a crop as in progress. Leftover crop state after cancelling is confusing and could affect later edits.

Starting a crop through EditorUtils.startCrop with a rect and the photo dimensions sets up a crop frame on the photo. The cancel path probably does not fully tear that state down, so the frame, or the flag behind it, survives the cancel. The fix belongs in the cancel path itself: it should reset whatever startCrop sets up, rather than having callers or the view hide the frame on their own. Callers also need a way to ask whether a crop is active, and I still need to check how the overlay reads that state so the visible frame and the flag cannot drift apart.

The test runs in single mode through EditorManager.getInstance(), since that is the path a single photo goes through. It starts a crop on a 200 by 200 rect with dimensions 400 and 200, asserts that the crop is active, cancels it, and asserts that it is no longer active. EditorManager is a shared singleton and the test sets singleMode on it, so the session is cleared in a finally block. That keeps a failed assertion from leaking crop or mode state into other tests.